The language-detection callback in ChatActivity stores its ActionBar-package argument in a field called actionBar. That object is not the screen's action bar, so anyone reading the callback or the code that handles detection results is misled. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

LanguageDetectCallback holds the owning ChatActivity, the candidate languages, the text, a clearAfter flag, an object of type org.telegram.ui.ActionBar.w1_2, a cancellation flag and a result reference. run(detected) passes all of them, in that order, to ChatActivity.Y2. The w1_2 value is stored in a field named actionBar only because of the package its class lives in. In this flow it is the row that shows the language choice, so I am renaming the field and the constructor parameter to languageRow. The class name w1_2 and the meaning of Y2 stay unclear, and I am leaving both alone. This is a naming pass over ChatActivity's helper classes, and other helpers are getting descriptive names in the same pass, such as SendAsLoadRunnable and ScrollDownClickListener.

The field is public final, so any outside code that reads .actionBar on this callback has to switch to .languageRow. I still need to search the project for such reads. The constructor signature and the argument order into Y2 do not change, so callers that build the callback need no edits. A test should build a callback with a known w1_2 instance and check that run forwards that same instance in the fifth position to Y2.